Our module managers open pages through ARouter with a chain of single-letter calls such as d(), a(), U(), J() and A(). Those names say nothing about what each step does. They also differ between files: one manager starts its chain with a() and ends it with j(). Nobody can review or safely edit these routing helpers. The web-view helpers should use the router's normal, documented builder calls instead. The same route paths, extra keys and values must still reach the target pages, so every screen opens exactly as it does now.

Every helper in WebviewCommonManager follows the same pattern today. It fetches the router with ARouter.d(), sets the path with a(...), adds extras with U(...) for the URL string and J(...) for the flags, and ends with A(). The requestCode overload also has an M(requestCode) step. I can only infer what each letter means from its position and argument types. That is the real problem: the code reads as noise, and it does not even match another manager, where the same chain appears as ARouter.a().a(...).j().

The fix is to write each chain in ARouter's plain form: getInstance(), build(path), withString and withBoolean for the extras, and navigation() at the end. I'll apply this same shape to the scene, RN, distribution, cooker hood, topic and SnTV managers, where RN and SnTV use withInt for the int fields. I don't want a wrapper or helper over the old calls here. That would keep the cryptic names alive underneath. The keys stay the existing constants: WEBVIEWCOMMON_URL, WEBVIEWCOMMON_ISHIDECLOSEBTN, WEBVIEWCOMMON_isForgetPsw and WEBVIEWCOMMON_loginFlag. Receiving activities read exactly those names, so nothing changes for them.

There are two edge cases. First, the flags are passed as boxed Boolean but withBoolean probably takes a primitive boolean. A caller passing null would then fail on unboxing. I should check whether any caller does that. Second, the requestCode overload. Its comment promises the result comes back through onActivityResult. I have to decide what M(requestCode) becomes. The method only receives a Context, and a result-returning navigation needs an Activity, as the scene manager's navigation(activity, requestCode) shows. Whatever I map it to, this overload needs a careful look so that it still behaves as its comment describes.

The ctx parameter is unused in every helper, both before and after. I'll keep all signatures as they are so callers in other modules compile unchanged. The remaining module managers that still use the short chain need the same treatment. The build should pass once nothing references the old single-letter methods.

Tests should pin down, for each helper, the route path built and the exact extras with their types: a string under WEBVIEWCOMMON_URL and booleans under the three flag keys. Where a value is false it should still be written explicitly, not omitted. For the requestCode variant, a test should check whether the opened page actually returns its result to the caller's onActivityResult, since that is the contract its comment states.